The sports and food screens run short coroutine delays before acting on the UI, for example the 300 ms wait before showing the keyboard for an EditText. Those coroutine classes are written against helper types with unclear names such as i_2, c_2, a_2, l_2 and T_2 instead of the standard Kotlin coroutine library. That makes them hard to read and check, and ties them to types nobody recognises. Each class should be expressed directly in standard Kotlin and kotlinx coroutine types, with exactly the same delays, state handling and results as today.

EditTextShowInputCoroutine is a two-argument suspend lambda written out by hand. It holds the EditText and a `label` state field. In `invokeSuspend`, state 0 checks the incoming result, sets `label` to 1 and calls a delay of 300 with itself as the continuation, returning early if that call gives back the suspended marker. State 1 only checks the result. Any other label throws an IllegalStateException. The behaviour is sound. The problem is that every part of that machinery goes through types whose names say nothing: the base class `i_2`, the annotation `e_2`, the continuation type `c_2`, the singleton enum `a_2`, the result check `l_2.b`, the scope `I_2` and the delay `T_2.a`.

From how they are used, the roles are clear enough. `i_2` takes an arity and a continuation and supplies `create`/`invokeSuspend`, which is SuspendLambda. `e_2` carries class, file, line and method metadata, which is DebugMetadata. `c_2` is Continuation. `a_2.COROUTINE_SUSPENDED` is CoroutineSingletons. `l_2.b` runs at the top of each resume, which is ResultKt.throwOnFailure. `T_2.a(ms, this)` is DelayKt.delay, and `I_2` is CoroutineScope. I will swap each one for its standard counterpart.

I could leave thin aliases in place or wrap the standard types, but that keeps the indirection the task is meant to remove. Naming the library types directly is simplest, and it lets IDE navigation and readers recognise the state machine at once. While I am there I will give Function2 explicit `Object` type arguments so the raw type goes away. The erased signature stays the same, so `invoke(Object, Object)` still overrides correctly.

The constructor arity of 2, the 300 ms delay, the label numbering, the DebugMetadata values and the IllegalStateException branch all have to stay exactly as they are. The cast in `invoke` moves from `I_2` to CoroutineScope. That only matches the old behaviour if callers pass a real CoroutineScope as the first argument, which needs a look at the launch sites. The same mapping has to go into the sibling classes: TakePhotoDelayCoroutine with 500 ms, CreateSportDelayCoroutine with 100 ms, and ShowInputCoroutine in the food screen, which uses fully qualified names. Any other file still importing these short names needs the same treatment. I also need to confirm that the kotlin stdlib and kotlinx-coroutines dependencies the new imports rely on are on the classpath.

A test should check several things. A fresh instance's first `invokeSuspend` with a test dispatcher returns the suspended marker and leaves `label` at 1. Resuming with a successful result finishes, and whatever the class does with the EditText after the delay still happens. Resuming with a failure result rethrows that failure. A label other than 0 or 1 raises IllegalStateException. Using virtual time, it should also confirm that the wait is 300 ms and not some other value.